The coroutine block classes that HomeFragment launches, UpdateUrlFromClipboardCoroutine, DownloadFileCoroutine and FetchCoroutine, each take a trailing Continuation argument. Nothing ever reads it, and every caller just passes null. That makes the call sites confusing and invites someone to think the value matters. Separately, getViewById in HomeFragment and DownloaderFragment, and the coroutine task classes, use opaque parameter and local names such as i2, view2, obj and dVar. The code should read clearly, with no dead constructor arguments and descriptive names, while behaving exactly as it does today.

Right now HomeFragment builds UpdateUrlFromClipboardCoroutine(this, null) on resume and DownloadFileCoroutine(viewModel, url, null) in the download path, and wraps the latter in FetchCoroutine(block, null). In all three Kotlin classes the completion parameter is a plain constructor parameter, not a property, and their docs already call it "the unused null of the Java call". The classes implement suspend (CoroutineScope) -> Unit directly, so the coroutine machinery supplies the real continuation and this extra parameter does nothing. I could keep it and add more comments, but removing it is the honest fix. I'm dropping the parameter, the now-unused kotlin.coroutines.Continuation imports, and the sentence in each doc about it. Then every call site passes one argument fewer. Other callers in the project probably need the same edit, and the compiler will point them out.

Alongside that I'm renaming identifiers only. In getViewById, i2 becomes id and view2 becomes rootView, in both fragments. The logic stays the same. It still creates the HashMap lazily, returns null when getView() is null, and caches whatever findViewById returns, null included. In UpdateFilesTask, create, invoke, invokeSuspend and the constructor get value, completion, scope and result names. create still checks completion for null before building the new task, and invokeSuspend still calls ResultKt.throwOnFailure first.

Since no behaviour should change, the check is mostly that everything compiles and the flows still behave as before. The clipboard paste still happens only when the URL field trims to empty. A failing download is still logged by FetchCoroutine and not rethrown, and ErrorReporter is still attached through invokeOnCompletion. A test could launch FetchCoroutine with a block that throws and confirm the scope survives. A second test could confirm getViewById returns null before the view exists.